The pay-oil screen's click handler for choosing a meal package has a meaningless class name. Inside it, a local `couponId` shadows the activity's own `couponId`. The selected meal is stored in a field called `id_2`. These names make the selection and coupon-reset logic hard to follow. Rename them so the code is readable, without changing behaviour.

The listener class `PayOilActivityMyAdapterOnBindViewHolderClosure` handles a tap on a meal row in `PayOilActivity.MyAdapter`. It clears `couponPrice` and `couponId`, resets the `payCouponNum` text, and records `meal`, `mActivityTag`, `months` and the row id. The trouble is naming. Right after clearing the activity's `couponId`, a local `couponId` is declared for a TextView, which shadows the field and is confusing. The row id goes into `id_2`, which says nothing. I'll rename the class to `PayOilMealClickListener`, the local to `couponNumView`, and the field to `selectedMealId`.

Renaming the field also means updating `PayOilActivity`: the field declaration, the `SelectCouponActivity` intent extra, and the `payMoneyMeal` call. The adapter's construction site for this listener needs the new class name, which is probably in `onBindViewHolder`. I need to keep the activity's `couponId = ""` assignment pointing at the field and not the renamed local. Behaviour should stay identical. A check should confirm that tapping a meal still clears the coupon text and passes the same id to coupon selection and payment.